The spawn and attachment code casts a lot that it should not need to. Examples are the EntityType cast on the TimeHunter spawn, the ServerLevel casts on p.level(), and the raw List and Map casts on attachment reads. These casts hide type mistakes and clutter the code. The code should be properly typed so that these sites compile without casts or unchecked warnings.

In TimeHunter.hunt the result of the ternary between FenteVo.BLACK_FLASH and FenteVo.TIME_WRAITH is cast to EntityType<TimeHunter> before create is called. That cast is needed only because the registry fields are probably declared with a wildcard or raw type. The same weak typing shows up elsewhere. Constructs and ConstructWheel cast getAttachedOrElse and getOrDefault results to List<String>, Map<String, Blueprint> or String. Rogue casts p.level() to ServerLevel even though p is a ServerPlayer, so level() probably already returns ServerLevel.

The fix belongs at the declarations. If FenteVo's entity types and attachment types carry their real generic parameters, every use site infers the right type. Casting more carefully at each use site would only move the unchecked cast around.

Some things still need a look:
- BLACK_FLASH and TIME_WRAITH must both be typed so that the ternary resolves to a create that returns TimeHunter. Otherwise this still won't compile without a cast.
- Default values such as Map.of() need explicit type witnesses, for example Map.<String, Blueprint>of().

The null check after create stays. A compile with unchecked warnings enabled is the real test here.